The delegate callback `onButtonClicked` is misleading: it fires on every refresh from `LogoButton.updateButton`, not only after taps, and `GiftButton` uses it to redraw its state. Rename it so the name says what it really signals, and anyone implementing the delegate is not misled.

Today `ButtonDelegate` declares `onButtonClicked`, and its own doc comment says it is called from `LogoButton.updateButton` on every refresh. `GiftButton` implements it by reading `ButtonControls.getButtonStatus` for the current activity, hiding itself when the state is `ButtonInvisible` and picking the badge texture when it is `ButtonBadge`. Its factory method even calls `onButtonClicked()` right after creation to set the first state, which no click caused. So the name describes a tap, while the method is a "refresh your appearance" hook. I rename it to `onButtonNeedsUpdate`, which matches how it is really used.

Adding a separate update method and keeping the click one would leave a callback that nothing calls, so a plain rename is cleaner. It has to happen everywhere at once: the interface, `LogoButton`'s call, `GiftButton`'s override and its factory call. Any other implementers probably need the same change. There is no change in behaviour, so a test only needs to check that a freshly built `GiftButton` shows the visibility and texture that match the service state.